The helpers that set up Compose layout nodes and build rounded-corner clips fail against the Compose UI release we actually serve (1.7). They reach into Compose's compiled entry points directly, including a deactivated-node assertion accessor that 1.7 doesn't provide. So node setup and `clipRounded` can break at runtime instead of working. `clipRounded`, `initComposeNode` and `setMeasureAndLocals` should keep their signatures and behave the same for callers: clip with a dp radius on all four corners, set the key hash, measure policy and locals, and return the modifier setter. They need to work on the served Compose version.

Today `clipRounded` builds its shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(radius))`. `initComposeNode` calls `Updater.init_impl_2` and `Updater.reconcile_impl` with `companion.getApplyOnDeactivatedNodeAssertion()`. `setMeasureAndLocals` calls `Updater.set_impl_2` twice. All of these are Compose's compiled-level names, and their exact form depends on the Compose release. The assertion accessor in particular isn't part of the Compose UI 1.7 we serve. Calling it from Java therefore ties this class to one build, and it probably fails with a missing-method error on 1.7.

Patching each call to whatever names 1.7 happens to compile to would only move the breakage to the next upgrade. I'd rather add a small Kotlin-side helper, `ComposeNodeUpdates`, with source-level calls. It would offer `roundedCornerShape(radius)`, `initNodeValue`, `reconcileNode` and `setNodeValue`, and the Kotlin compiler resolves the real entry points for whichever Compose version is on the classpath. This Java class then delegates to it. The `Updater`, `Dp` and `RoundedCornerShapeKt` imports become unused and go. That helper file has to be written alongside this change, and its parameter types need to line up with what the companion getters return.

For reconcile, 1.7 has nothing to assert, so I pass a lambda that ignores the node and returns `kotlin.Unit.INSTANCE`. The reconcile step still runs with the same composer, it just does nothing, which matches what that version expects. I'll leave a comment saying why. The radius must still be read as dp, and the same shape applies to all four corners. `initComposeNode` must still return `companion.getSetModifier()`, and `setMeasureAndLocals` must still apply the measure policy on `composer` and the locals on `localsComposer`, keeping the two composers distinct.

A test should run these helpers against the served Compose 1.7 and check that no missing-method error is thrown. It should also check that a node composed through `initComposeNode` and `setMeasureAndLocals` lays out with the given measure policy and sees the provided locals, and that `clipRounded` with a given radius clips to a rounded rectangle of that many dp.